The gaming-services test class has two cases that go beyond what the suite is meant to cover. One covers cloud-games rewarded and interstitial ads: an ad shows once after loading, a second show reports ADS_NOT_LOADED, and an interstitial loads and shows. The other covers cloud-games in-app purchases: ready, catalog, purchase, list purchases and consume. These pin exact callback strings that the suite should not lock in. They should be dropped so the class covers only init, notifications and the other scheduled-call behaviour. The other test classes being trimmed the same way should stay consistent with this.

GamingServicesTest drives the cloud-games wrapper through closures and compares what reaches AS3 after as3.idle(). Most of its cases cover init and notification scheduling, for example the check that scheduled, noBody with code 400 and noMedia with "Notification media not found" all appear in the log. The two cases at the end go further. adsShowOnlyWhatWasLoaded asserts a full callback transcript for getInAppAds, including the exact ADS_NOT_LOADED message for a second rewarded show. purchasesStayUnpaid walks through every InAppPurchases call and asserts the error types and the empty catalog and purchase lists. Both bind the suite to exact response strings from the ads and purchases paths. I don't want the suite committed to those strings.

Rewriting the assertions more loosely, for example checking only that each closure fires, would still keep the suite tied to those paths. So I'm removing both methods. The InAppPurchases import then has no other user in this class, so it goes too. CloudGames stays imported because the remaining tests still use gaming.getCloudGames() and cloud.init(). The helpers as3, closure and reachedAs3 probably still have users among the remaining tests. I should confirm that before deciding they can stay.

The same cleanup applies across related test classes. In AdapterStartUpTest, StartUpTest, AmazonFairBidTest and VideoAdBridgeTest, the cases that depend on hidden handler or registry keys are going, along with imports that become unused, such as assertThrows, DTBAdResponse, the VideoAd types and the amazon field. After the edit, the kept tests here (init and notifications) should compile and pass unchanged. I need to build the test sources to catch any leftover unused import or dangling reference.